In the order book's left panel, the volume-only refresh shows a different number than the full bind for markets other than SSE, SZSE, HKEX and US. After a partial update the volume can change by a factor of 100. Both paths should show the same scaled volume for every market.

When only R.id.volTv needs refreshing, PanKouLeftAdapter passes Math.floor(item.vol / 100) to ToastUtils.formatVolume only when market is "SSE" or "SZSE". Otherwise it passes item.vol unchanged. The existing comment says the full bind divides by 100 for every market except "HKEX" and "US". So for any other market the first render shows hundreds and the next volume-only refresh shows the raw figure. The fix is to reuse the full bind's condition in the partial path, market != "HKEX" && market != "US", and to update the comment so it says the two paths now agree.

I match the full bind rather than narrowing it to SSE/SZSE, because the full bind is what users see first and the comment treats it as the reference. The branch that handles volLin before the formatting stays as it is. A test should bind an item fully and then refresh only the volume, for SSE, HKEX, US and one other market. It should check that the volTv text is identical after both.